Editing a saved real-name record currently makes callers pass an is_default value as a String. The create path takes it as an int. The edit request should no longer carry is_default at all. Editing name, ID card, phone and type then stops depending on a mismatched default flag.

Right now changeRealNameInfo in MyRealNamePresenter takes is_default as a String and passes it through to the Retrofit service's changeRealNameInfo along with 2, authorization, auth_id, real_name, id_card, tel and type. The doc comment points out the inconsistency: createRealName sends an int. Rather than coerce the type, I'm removing is_default from the edit path completely. The signature becomes authorization, auth_id, real_name, id_card, tel, type plus the observer. That way edits don't touch the default flag, and callers no longer have to invent a string for it. The stale comment goes too.

This isn't local to the presenter. The service interface method has to drop the matching parameter. Every screen that calls changeRealNameInfo needs its argument list updated, or it won't compile. I still need to check whether setting a record as default has another route, since this call won't do it anymore. A test should pin down that the outgoing edit request carries no is_default field and that the remaining fields, including type, arrive unchanged.